The grades code does not build consistently. Callbacks come from several different packages with different method names, and the grade sort/selection listener still refers to old names on the grade list screen. I want the grades package to share one result-callback contract. The listener should work with the grade list's current adapter field. After the selected grades change, the screen's options menu should refresh so it matches the new selection.

GradeSortListener imports a Callback from app.common and ServerSession from app.session, and implements accept. In mode 0 it maps the clicked header to a sort key, falling back to "gdt". It saves the key into activity.arguments and then sorts activity.gradeAdapter. In mode 1 it replaces the selected list, stores it under "TQGLCGIK" and calls refreshGrades. The rest of the package is moving to a package-local generic callback whose method is onResult. SelectableListAdapter, ListCallbackRunner and BackgroundQueryTask already call onResult, so this listener has to implement onResult and drop both foreign imports. ServerSession is probably reachable from app.grades now, since SortListener uses it without an import, but that still needs a look. GradeListActivity exposes its adapter as adapter, which SliderChangeListener also uses, so both adapter references here change.

For mode 1, refreshGrades is the wrong reaction. The selection only affects what the menu offers, so I call invalidateOptionsMenu instead of reloading rows. The null-adapter guard and the rule that the key is saved before sorting stay as they are. A test should check two things: a header click sorts the adapter and persists the key even for unknown headers, and a selection change stores the list under "TQGLCGIK" and invalidates the menu.